Several Robolectric test classes each carry their own private copy of a recursive "find the view showing this text" helper. The dialog confirmation tests in MyQaTest, JobTalentSearchTest, PublishTest, JobTalentListTest and ProjectOwnerTest use it to click "确定". The copies go by different names but are identical. They should be replaced by one shared lookup so that the tests stay consistent and a future fix only needs to be made once.

In MyQaTest, the delete flow long-presses a row, waits for the confirm dialog, then calls a private byText on the dialog's decor view to find the "确定" button and click it. byText checks whether the root is a TextView whose text contentEquals the target. Otherwise it recurses through the ViewGroup children and returns null when nothing matches. JobTalentSearchTest has the same method under the same name. PublishTest, JobTalentListTest and ProjectOwnerTest call it withText. The problem is duplication, not a behaviour bug.

JobsSupport already holds the shared test utilities (await, lastRequest, shows), so a withText there is the natural home. I'll point every call site at JobsSupport.withText and keep the matching semantics exactly as they are: exact contentEquals and depth-first, first match wins. That way no test changes what it clicks. MyQaTest keeps its own firstShown helper, which is a different lookup by id, so only byText and the TextView import go. The ViewGroup and View imports stay because firstShown still needs them. The other classes drop their copies and any imports that become unused. The existing dialog-confirmation assertions (the question_del request carrying quest_id 9301, and the row disappearing) should still pass unchanged, and that is the check that the shared helper behaves like the old ones.